In the trip planner's stage-candidate building, the local that holds the text explaining why a business is suggested is named as if it were a score. The name should say what the value really is, so readers don't go looking for a numeric ranking that isn't there.

When the view model builds each StageCandidateOption, a `when` picks a label string. It gives "⭐ Imperdible • Coincide con tus filtros" when the business matches the user's interests and is must-see, a recommended-by-filters label when it only matches interests, and a featured label for featured businesses. That string goes into `matchReasonLabel`, yet the local is called `matchScore`. A reader could take it for a number feeding the sort that follows, which it is not. I am renaming it `matchReason` so it lines up with the field it fills. I am also leaving `matchReasonLabel` alone rather than renaming it to fit the local, because that field is probably read elsewhere.

This is a pure rename inside one lambda. Behaviour, the strings and the `sortedWith` ordering stay as they are. It fits the same cleanup going on in the related composables, where `s` becomes `label` and `stageMeta` becomes `stage`. No new test is needed, but existing tests on candidate labels should still pass unchanged.